The word detail page has several small faults. Tapping a history chip for a saved sentence translation, such as "good night", crashes instead of showing the translation again. This happens both when results load on their own and when the user taps "see more". The image search and the English and Arabic Wikipedia "view more" links break when the word has spaces or non-ASCII characters. A list of exactly eight meanings gets no collapse control once expanded. A drag from the top of the page can also carry over movement from an earlier drag. All of these should behave correctly.

Both places that reload a history item in translate mode do the same thing. They look up `dictionaryDao.getDictionaryByWord(history.getTransContent())` and pass `dict.getWord()` to `loadWikipedia` and `requestTranslation`. One of these paths is the normal reload and the other is the "see more" path. A sentence translation saved in the history has no dictionary record, so the lookup probably returns null and `dict.getWord()` throws. The fix is to fall back to the history's own text when `dict` is null. I keep `dict.getWord()` when a record exists so the dictionary's form of the word is still used. Both places need the same change, because the test has to pass with `automaticNetwork` on and off.

The links are built by pasting raw text into URLs. The image search adds `dict_word_result_word_tv`'s text straight into the query string. The Wikipedia "view more" anchors put `title` into an unquoted `href`. A title with a space ends the attribute value early in `Html.fromHtml`, so the link points at only the first word. Arabic or other non-ASCII text also goes in unescaped. I wrap each value in `Uri.encode` and quote the `href`. I don't switch to `URLEncoder` because it encodes spaces as `+`, which is wrong in a Wikipedia path segment. `Uri.encode` gives `%20` and is already available because `Uri` is used here.

For meanings, the expanded layout only adds the `word_mean_chart_expand` collapse row when `m_count > 8`. A word with exactly eight meanings can probably still be expanded, so in that case it gets stuck open with no way back. Changing the check to `>= 8` adds the collapse row in that case too. The existing test for "go" expects the expand control at child 8 and a collapse after expanding. It should keep passing, and I still need to check that the collapsed-state condition agrees with this bound.

The drag problem is in `BounceScrollView`, not in this layout. It resets `isBouncing` only inside the branch where `originalContentRect` is non-empty. An ordinary drag in the middle of the page leaves that rect empty, so the flag can stay stale. It also ignores `ACTION_CANCEL`. The next drag from the top then starts with old state and moves the page by more than its own finger. I will handle `ACTION_CANCEL` the same way as `ACTION_UP` and clear `isBouncing` on every release.

For tests, I want one that searches "good night" and goes back. It then taps the first history chip with automatic loading on and off, tapping `dict_see_more_tv` in the manual case. Each time it waits for `dict_translate_content_tv` to show "جيد ليل". Another test drags in the middle of the expanded "go" page, scrolls to the top, then drags down from 20 to 60. It checks that the content's top is 10 while the finger is down, which is half of the second drag's last 20-pixel move, and 0 after release. It would also be worth checking that a spaced title produces a quoted, percent-encoded Wikipedia link.